Logging in this fragment goes through a logger class and method with unclear names (`com.c.a.Logger`, `Logger.a`). Other screens each use their own differently named logger, so logging across the app is inconsistent and hard to follow. This fragment's error, JSON-response and permission-result messages should go through the same standard debug logger the rest of the app is moving to.

The fragment imports `com.c.a.Logger` and calls `Logger.a` in three places. Two are in the API callback, one logging the error and one logging the JSON object on success. The third is in `onRequestPermissionsResult`, logging the request code. It is unclear what `a` means or what level it logs at. Elsewhere the app uses `com.logging.util.Logger.log`, `com.debug.log.Logger.log` and fully qualified `com.c.a.e.a` calls. I am moving all of these to `com.orhanobut.logger.Logger`, so this file should follow. I could keep a local wrapper, but the other screens are adopting the library directly, and a wrapper would just add another logger name.

All three messages are plain debug traces, so `Logger.d` fits. It is the level used for the matching error, JSON and request-code messages in the other screens, except one JSON-array message that is logged with `Logger.e`. Each call builds a single concatenated string, so a plain string argument should be enough. I still need to check whether `d` treats a lone string as a format pattern; a `%` inside a logged error or JSON could matter. The project's dependency setup also needs a look to make sure the library is present. A check should confirm the file compiles against the new import and that these messages appear at debug level. Nothing else about when they are logged changes.